The evaluation screen sends wrong data when a user reviews an order item. The label ids and values it submits come from the first entries of the tag list, not from the tags the user actually picked. Pressing submit more than once piles up duplicate comment entries. After the user adds or removes photos, the upload still uses the old compressed files or an ever-growing list of them. If compression fails, nothing happens and the user gets no feedback. Each submission should carry exactly the chosen tags, one comment entry, and the images currently selected.

In the commit path, the two loops that build the label id string and the label value string run over the size of `mEvaluateLables.getSelectLabels()`. Inside the loop they index `tabList` with the loop counter `i`. So if a user picks only the third tag, the request carries the first tag's id and value. The comment above the loops even documents this "first n entries" rule. `getSelectLabels().get(i)` is used to index `tabList`, so its entries are probably positions into `tabList`. I still need to confirm that in the label view before relying on it. Indexing `tabList` with that element is the fix. Ids and values stay aligned because both loops use the same index, and the no-trailing-comma and empty-string behaviour carry over unchanged.

`mGoodsCommetList` is created once in initView, and every Commit call appends to it. A retry after a failed request, or a second tap, therefore submits the same item twice or more. The screen evaluates a single goods entry per commit, so the list should be cleared right before the new bean is added. I prefer that to building a fresh list each time, because `mOrderCommentVo` may already hold a reference to this list. That is worth checking, and clearing in place is safe either way.

The image cache is the other half. `luBanWithRx` compresses only when `isZipImages` is false. It fills `zipPath` in the subscriber, and the flag is set only after the upload request is dispatched. Two things go wrong. Nothing ever resets the flag when the selection changes, so adding or deleting photos still uploads the stale compressed set. And `zipPath` is never cleared, so a second compression run appends to the old paths. The fix has two parts. I set `isZipImages` back to false wherever `selImageList` changes: when picker results replace the list, in the delete-confirm dialog, and in the other removal handler. I also clear `zipPath` at the start of the success consumer, so each compression refills it instead of growing it. I'm keeping the cache rather than dropping it, because resubmitting after a server error shouldn't recompress unchanged images.

The subscribe call has no error consumer. In RxJava 2 an error with no consumer goes to the global error handler, and by default that probably crashes the app. It also leaves the user unsure why nothing uploaded. I add a throwable consumer that shows a toast through `WpToast.l` with a short compression-failed message. The flag stays false there, so the next attempt compresses again.

Some edge cases matter. If the user removes every image, the flag resets, and the existing `isCommotImage` / showStatus logic decides whether images are sent at all. I should check that an empty list doesn't call `luBanWithRx` with nothing to compress. The picker path only resets the flag in the branch where images come back. The branch that shows `mTvPublishImageHint` has no images to cache, so that is fine. I also update the comments so they describe the new behaviour: the cache holds "until the selection changes", and `zipPath` is refilled, not appended to.

Tests should pin down several things. Selecting non-leading tags, say positions 1 and 3, must produce exactly those ids and values in order, and no selection must produce empty strings. Calling commit twice must leave one entry in `mGoodsCommetList`. Changing images after a first upload must trigger recompression, and `zipPath` must match the new selection's size. A compression error must show the toast instead of crashing.